The navigator's bottom sheet no longer builds because the vehicle data manager now exposes the user's distance unit as a Kotlin property, not a getter method. The residual-distance and distance-to-arrival texts should compile again and keep showing the same value and unit symbol.

Two places in NavigatorLayoutState build a distance label. Each formats currentDistance with distanceFormatter, adds a space, then appends the symbol from DataManager.vehicleDataManager.getDistanceUnit(). The second place sits inside a branch that first converts distanceToArrival through distanceFromMetricToCurrentUnit and otherwise shows "--". The manager now declares the unit as a property, in line with isConnected and listener elsewhere. Kotlin callers cannot use the getDistanceUnit() getter form on a Kotlin property, so both calls fail to compile. I am switching both to distanceUnit.symbol.

I could add a getDistanceUnit() function back to the manager, but that duplicates the accessor and would probably clash with the property's generated getter. Nothing else in these two places changes: the formatter, the unit conversion, the space before the symbol and the "--" fallback stay the same. A test should check that both labels still read as the formatted number, a space, and the current unit's symbol.